The Profile tab draws its menu rows (Starred, Favourites, History, What's new, Tweaks, About, Log out) with its own simple rows. We want them drawn by the shared item renderer instead, so they get the renderer's icons, colours and click handling. Today the renderer can't be used for this: it takes its titles, descriptions and several icons from holders that don't match the strings the screen already shows. The fourth entry is even labelled and drawn as Storage rather than What's new. Switching the screen over should leave every row's text exactly as it is now.

ItemRenderer builds each menu entry in its own branch. Each branch checks the composer with S, resolves a title and usually a description through v_2.k, picks an icon and an ItemColors colour, and wires a CallbackLambda. Right now the text comes from a set of string holders: StarredStrings, ProfileStrings, FavoritesStrings, SettingsStrings, StorageStrings, PreferencesStrings, AuthStrings and ActionStrings, each read with getValue(). Some icons come from helper calls, namely ItemIcons.starIcon(), RecentIcons.historyIcon(), ListItems.storageIcon() and InfoIcons.infoIcon(). Other icons are built once and cached in static fields: ListItems.favoriteIcon, ItemIcons.tuneIcon and GhsButtons.logoutIcon.

The Profile screen already names the right resources for every row through its Entry calls. Starred uses DrawableResources2.lazyResource89 with TertiaryResources.resourceLowerD, and Favourites uses DrawableResources.drawableCapI with PrimaryResources.resourceO0. History is TertiaryResources.resourceJ with PrimaryResources.resourceQ0, and What's new is SecondaryResources.resourceF with SecondaryResources.resourceJ. The tweaks row is StringResources2.lazyString84 with TertiaryResources.resourceLowerF, About is PrimaryResources.resourceN0 with PrimaryResources.resourceM0, and Log out is DrawableResources2.lazyResource74. If the screen calls ItemRenderer by index instead, these texts have to match exactly. The simplest way to guarantee that is to point each branch at the same app.resources2 fields, read through .value the way the screen's Lazy resources are. The other option is to keep the separate string holders and map them to the same entries. That would leave two sources of truth and a strong chance of drift. The fourth branch shows that drift has already happened, since it says Storage while the screen says What's new.

For icons, the helper calls for starred, history, storage and info are the ones I can't rely on. I'll build those from Material outlined vectors: StarOutline, History, NewReleases and Info, each wrapped through vector.f_2 so the type matches what the list item expects. NewReleases fits What's new better than a storage glyph does. I'll keep ItemColors.storageColor on that branch, because the colour naming is a separate matter I'm not changing here. The cached icons stay as they are. ListItems.favoriteIcon, ItemIcons.tuneIcon and GhsButtons.logoutIcon are plain nullable static fields that the branch fills in on first use. ItemIcons, ListItems and GhsButtons therefore stay imported, while InfoIcons, RecentIcons and the string holders go.

The dialog branch near the end resolves a dismiss label and a confirm label. I'll point them at AppResources.add_policy_type_title and AppResources.add_7Placeholder. Those names are unclear, and I still need to check that they actually hold dismiss and confirm wording before relying on them.

On the screen side, indices 1 to 7 have to line up with the branch order: starred, favourites, history, what's new, settings, about, logout. A single z5.l_2 dispatcher then maps each action to the existing callback. The long click on What's new still has to reach whatsNew.showLatest, so the fourth branch's long-click path needs to keep emitting its long-click action. The logout entry stays conditional on isLoggedIn in the caller. Rows the renderer doesn't cover, such as import stars, hidden repos and announcements, stay as plain Entry rows.

A test should render the Profile tab with the entries coming from ItemRenderer. It should check that every title and subtitle equals the string the old Entry row showed, and in particular that the fourth row reads What's new and not Storage. It should check that a tap on each row calls the matching callback, and that a long press on What's new calls showLatest. It should also check that Log out appears only when logged in. Finally, rendering twice should show that the cached icons are built once and reused.